In the player profile, the training chart loses runs that scored below zero. With a history like -11, -3, 25, the first two points and their stretch of line do not appear inside the chart. They land below the bottom edge, because the chart's lower bound never goes below zero. The chart should show every run, with the axis reaching below zero when the data does, and with an unchanged zero floor otherwise. The chart's own notion of minimum and maximum is also inverted, which makes callers pass the top value first. That ordering should read naturally.

Today LineChartDrawable takes a minValue and a maxValue, but it treats them backwards. Every y coordinate, whether for the raw line, the trend line or a dot, comes from GameScreenKt.scaleToRange(height, maxValue, minValue, value). The top label is formatAxisLabel(isPercent, minValue) and the bottom label uses maxValue. The one caller in the training-best view works around this: it passes high + room as "min" and maxOf(0.0, low - room) as "max", and a comment explains the swap. So the output looks right, but only because two inversions cancel each other out.

The visible bug is in that caller's lower bound. maxOf(0.0, low - room) clamps the bottom of the range to zero. When a training run is negative, scaleToRange maps it past the bottom edge, and those points are probably drawn outside the canvas or clipped away. For the runs -11, -3, 25, that means the left part of the chart is empty.

I could fix only the caller's bound and leave the inverted parameters as they are, but that keeps a trap for the next caller. Instead I make the drawable honest: scaleToRange gets (height, minValue, maxValue, value) at all four path points and for each dot, and the top label shows maxValue while the bottom label shows minValue. With the fields meaning what they say, the caller passes the low bound first and high + room second, and the apology comment goes away. The rendered output for non-negative data stays the same, because each mapping receives the same numbers in the same order as before. The class doc comment names GameScreen.chartX and chartY, which are not the helpers actually called. I point it at computeSpacing and scaleToRange so it matches the code. The inline comment about chartX is left as it is.

For the lower bound, I keep the zero floor when low is zero or positive. Percent series and ordinary scores shouldn't start dipping below zero just because of padding. When low is negative, I use low - room. room is already at least 5 for percent data and at least 1 otherwise, so the lowest point sits a little above the bottom edge rather than on it. If low is exactly 0, maxOf(0.0, -room) still gives 0. I should check whether any other code constructs LineChartDrawable with the old swapped order. Any such caller would now draw upside down, so it needs a look.

The test should follow the real flow. It finishes the drill several times with -11, -3 and 25, then opens Statistik and taps the player. It then renders the chart view into a bitmap, which needs Robolectric's native graphics mode. Finally it asserts that the accent colour, which is probably the raw line's colour, appears somewhere in the left half of the bitmap, where the two negative runs should be. With the old zero floor that region would probably show no accent pixels, so the test pins down exactly this regression.